CarReturnTask's hand-written Parcel reader reaches ShowReturnLocationTask through its companion CREATOR, so it will not build once that type (and similar nested types elsewhere) relies on Parcelize. Reading a CarReturnTask from a Parcel must keep working, with an identical byte layout.

CarReturnTask's createFromParcel reads the type name, then a presence flag before each optional child. A nonzero flag makes it call that child's CREATOR. ShowReturnLocationTask is probably becoming a Parcelize-generated Parcelable. Its CREATOR is then synthesized and cannot be referenced from Kotlin source, so this reader breaks. The same pattern shows up in many sibling protocol classes, for CarLight, Location, Interval, CarRental and others. I'll apply the same swap in each place. I'll also check that any newly needed import, such as Notice in GetNoticesResult, resolves.

The fix is to ask kotlinx.parcelize's parcelableCreator for ShowReturnLocationTask's creator. Making the Parcelize type expose a hand-rolled companion would just restore the boilerplate. I'm leaving ReportCarLocationTask, ReturnLocationQuestionTask, CarReturnAdviceTask and PostReturnMemoTask on CREATOR because they still appear to declare one; that needs a look. The flag check and read order stay the same, so writeToParcel doesn't change. A test should round-trip a CarReturnTask with showReturnLocation both set and null. It should check that every later field still comes back intact.